The test helpers for finding a view by type and text, and for waiting on background work, are copied across several test classes and sit in ad-specific code such as AdEvents. Put them in one shared home so every test uses the same behaviour.

Right now the view-search helper lives on AdEvents in the ad package, and LauncherActivityTest carries its own copy. That copy matches the text unconditionally, whereas the AdEvents version accepts a null text as "any view of this type". A loop that sleeps, idles the main looper and then asserts the condition is also copied into DinosaurCampaignDebugSystemTest, BoxSystemTest and RenewalActivityTest, and another test borrows it from CouponListTest. The RenewalActivityTest copy waits 50 ms up to 100 times. The others wait 25 ms up to 200 times. Finding a TextView or Switch is not an ad concern, so having PluginToutiaoAdTest and PluginMintegralTest call AdEvents.find is misleading.

I'm moving find (keeping the null-text behaviour) and a single await (25 ms, 200 rounds, about 5 s) into a Views class in com.jalnoren.app. I'm not leaving delegates on AdEvents. I'm repointing every caller, including the static imports, and dropping the copies along with imports like BooleanSupplier and ViewGroup that are no longer used. AdEvents.idle stays where it is. The existing tests still exercise the helpers, so they are the check.